The trial report fragment does not build against the current base fragment and utility packages. Its two setup hooks do not match the method names the base class expects, and its toast helper is imported from the wrong package. It should compile, and its view binding and listener setup should run again.

Right now HiQuTrialReportFragment overrides `initListeners` and `bindViews`, both marked `@Override`. It also imports `ToastUtil` from `com.galmetia.elife.common.util`. The base fragment's hooks are probably `initListener` and `initView`, so `@Override` makes the compiler reject both methods. Dropping the annotation would be worse. The methods would compile but never be called, so the presenter would stay null, the store would never be reset, and `genderLayout` and the other views would stay unbound. Renaming the two methods is the right fix. Adding alias methods to `BaseFragment` would be wrong, because HiQuGoodsListFragment and HiQuFragment are moving to the same `initListener` and `initView` names. I keep the method bodies as they are.

I also point the `ToastUtil` import at `com.galmetia.elife.util`. The `TrialReportStore` import already uses `com.galmetia.elife.data`, which matches the picture fragment. I still need to search for any remaining uses of the old `ToastUtil` package and the old hook names elsewhere. A test should launch the fragment and check three things: the views bind, the presenter is created in `initListener`, and the shared report store is reset before loading.